The info popup that shows growth time, level, harvest coins and experience beside a looping sprite is documented and named as if it were about crops, but the types it serves are fish. Anyone reading the popup's comments, constructor parameter or sprite field is told the wrong thing about what it displays. The popup's wording and local naming should describe fish rather than crops, with no change to how it looks or behaves. Misleading names here make the popup harder to wire up and review correctly.

Today CropAnimation takes a 1-based type in its constructor, stores it in id, and picks its sprite from GameImages.instance.cropSlots at id - 1. It sizes itself from that sprite's frame height and width, and drawIcon plays FRAME_ORDER 0,1,2,1, advancing after the tick count exceeds 5. The code does the right thing. The problem is that its class comment, the constructor parameter and the sprite field all say "crop" when the entries are fish types, so the vocabulary misleads whoever reads it.

I am keeping this to a rename within the class: the doc comment, the parameter and the private sprite field, plus the comment on the 1-based index and its ArrayIndexOutOfBoundsException for a type of 0 or one past the table. I am not renaming the class itself or cropSlots. The class name is used by callers and cropSlots lives in the images class, so renaming them would spread into code I would have to check caller by caller. That can be a separate step if wanted. In the same spirit I am renaming the step parameter of Game.getVisibleRange to extraRows and saying in its comment that it widens the visible range on each side. Its arithmetic stays the same.

Nothing in the logic changes. The index offset, the sizing from the sprite frame and the frame timing stay the same. A test only needs to confirm the same behaviour. Type 1 should still map to the first slot, and the popup's size should still match the sprite frame. Each entry of 0,1,2,1 should hold for six drawIcon calls. For getVisibleRange, the same inputs should give the same first and last rows.